If the user leaves the splash screen before its delay runs out (back button, or it is otherwise destroyed), the pending timer still fires and opens MainScreen. Leaving the splash early should open nothing.

Right now SplashScreen creates a Timer as a local variable inside its setup and schedules DelayTask after Delay, which is 2800 ms. Nothing keeps a handle to that Timer. When the activity is paused, stopped and destroyed early, the task still runs on the timer thread and starts the next activity. The timer thread also outlives the screen. The fix is to hold the Timer in a field and cancel it in onDestroy before calling super. Cancelling on destroy covers both cases: after an early exit it drops the pending task, and after the task has run it just ends the thread. I could add a check inside the task instead, but that would still leave the thread alive, so cancelling is the cleaner choice.

I also want a test in MainScreenTest. It should build the splash with Robolectric, take it through pause, stop and destroy, then wait past the delay. I plan to sleep 3500 ms, since the Timer runs on a real thread. After that, getNextStartedActivity on its shadow should be null.